The home screen test class carries two long walkthrough tests: one taps every cell of the second tab's grid, with a faked TeamViewer launcher entry, and one taps every cell of the third tab's grid. Several other suites have similar broad end-to-end tests. I want these dropped so the suite keeps only its focused tests and stays quicker and easier to maintain.

Today `secondTabOpensLoginBeforeOilQueryAndTeamViewer` sets `Constant.isLogin` to false and registers a fake TeamViewer main activity with a launcher intent filter through the shadow package manager. It then starts the home screen from the launcher and checks, in order, every screen that `tapAll` opens from `R.id.second_grid`: login with `login_extra=2`, settings, TeamViewer, data manager, VCI and the college web page. `thirdTabOpensToolScreens` does the same for `R.id.third_grid`. Both tests pin down the exact order of every grid cell and the second depends on package-manager shadowing, so any reordering or new tool breaks them. The pruning in the update manager, settings, account and oil query suites has the same shape, so I am treating this as one cleanup across the test tree rather than rewriting these tests.

I am removing only these two methods. The earlier test that ends on `first_grid` stays as it is, and so do `startFromLauncher` and `tapAll`. Imports that only these methods used, probably `ComponentName`, `IntentFilter` and several activity classes, need a check so nothing unused is left behind. The `TEAMVIEWER` constant may now be unused too. No new test is needed. The rest of the class should still compile and pass unchanged.